In scroll mode the reader shows only one chapter at a time, as scrolling text with prev/next buttons. It should instead show the book as one continuous list: a head page, the chapters in order, and a recommend page at the end. Reaching the end of the loaded catalog should load more chapters. Each chapter should load on its own, with the pay check, download and lock page, and the reading position should still be saved and restored. The reader tests and the tests that open the reader, covering download, deep links and the shelf, need to keep checking chapter text under this layout.

Today ReadActivity's scroll mode is a ScrollView holding a title TextView and a content TextView (R.id.read_content), with prev/next views and a ReadPayView2 for locked chapters. The tests depend on that layout directly. ReadActivityTest waits for read_content's text to start with the first chapter's opening and then clicks read_next. DownloadJobServiceTest, DeepLinkTest and BookShelfTabTest read read_content the same way. Once scroll mode becomes a RecyclerView (read_scroll_list) with a ReadContentAdapter, none of those views exist any more, so every one of those tests breaks.

I am replacing the single view with a list of items: position 0 is the head page, each chapter's index is its position, and the recommend page comes last. The adapter loads and saves each chapter itself, and a loadingMore flag guards the request for the next catalog slice from the list's end. Turning to the next chapter then means scrolling the list, not clicking a button. I considered keeping a hidden read_content view just for the tests, but that would test something users never see. The tests should read the item the list actually lays out.

For the tests I put public static helpers in ReadActivityTest so the other suites can reuse them. scrollTo calls scrollToPosition on the list. chapterText finds the view holder at an adapter position and reads its tv_chapter_content, returning "" while that item is not laid out, so a polling wait does not throw. awaitText keeps its 10-second loop of idling the main looper, now keyed by position.

The edge cases are all about positions. Chapter 1 sits at position 1, not 0, because of the head page. A reader reopened at a saved position may have scrolled away from chapter 1, so the offline check in DownloadJobServiceTest scrolls back to 1 first, then walks through 2 to 11 and waits on position 11. BookShelfTabTest has to switch ReadSettings to PageAnimMode.SCROLL before opening the reader, or the list is never used. DeepLinkTest already sets that mode and only needs the new lookup.